Several local names and parameters in the puzzle scene class are misleading or sloppy, and they make the code harder to read than it should be. The constructor parameter carries a `p_` prefix that elsewhere marks methods, a local sprite variable uses the `c_` prefix reserved for class names, the popup helper abbreviates its title parameter, and the hint-cost local is misspelled and named as if it were a whole-puzzle cost when it is the per-letter hint price. I want these names to say what they hold, with behaviour left exactly as it is.

The puzzle scene class follows a naming convention: `c_` marks types, `m_` marks fields and constructors, and `p_` marks methods. A few locals and parameters break it. The constructor `m_PuzzleScene_new` takes its puzzle as `p_puzzle`, so calls like `p_puzzle.p_isSolved()` read as if a method were being invoked on a method. The background sprite is held in a local named `c_bgSprite`, which looks like a class reference at every use: the size query, `p_resizeBy2`, `p_setPosition` and `p_addChild`. Someone skimming the scale calculation could easily misread `c_bgSprite.p_width()` as a static call.

Two other names are weak on their own terms. In `p_showPopup2` the title argument is called `tit` and passed to both `p_setMsg` and the `m_TextPopup_new` constructor. In `p_revealOneLetter` the cost read from `c_CurrencyManager.m_HINT_COST_LETTER` sits in `puzzlCost`. The spelling is off, and the name suggests the price of a whole puzzle rather than one revealed letter. That matters because the method also compares balance against it and later charges it through `p_addCoins`.

My approach is a plain rename of each identifier within its own scope: `puzzle`, `bgSprite`, `title`, `letterCost`. I considered folding the cost local away and using `m_HINT_COST_LETTER` directly at the comparison and the charge. A named local reads better next to `balance` and keeps the cost in one place inside the method, so I keep it. I also considered renaming `WID_COEFFICIENT` and `HEI_COEFFICIENT`, since constant-style names on parameters are just as odd. I leave them for now to keep this change narrow, and they may deserve their own pass. The method name `p_showPopup2` stays too, because callers depend on it.

All four identifiers are local: constructor and method parameters, or method locals. The renames therefore cannot reach other files, and no callers need updating. Java passes arguments by position, so renaming a parameter does not affect anyone calling the constructor or `p_showPopup2`. I need to check that no new name shadows a field. `puzzle` and `bgSprite` do not collide with `m_currentPuzzle` or any `m_`-prefixed field, `title` is fresh inside `p_showPopup2`, and `letterCost` is fresh inside `p_revealOneLetter`. The constructor reads `puzzle.p_isSolved()` before calling `p_clearSolvedStatus` on `m_currentPuzzle`, which is the same object. That order stays as it is.

The behaviour has to stay identical. Replays skip the balance check and the charge. Coins are deducted only after a letter is actually revealed, and then `p_saveState(true, false)` runs. The background index is `(levelIndex % 40)+1`, and the cover scale is the larger of the two axis ratios. None of these expressions change, only the names inside them. The explanatory comments still match, so they stay as they are.

No new test is strictly required, but the existing checks should still pass. A test of `p_revealOneLetter` should confirm three things: a non-replay with enough balance loses exactly the letter hint cost, a non-replay short of coins is refused, and a replay is never charged. A popup test should confirm the given title reaches the popup both when a popup is created and when an existing one is reused. A compile plus those checks is enough to show the rename is purely cosmetic.